The tween API that our animations are built on has been consolidated. It now has one way to move a property to an absolute value at a keyframe and one way to move it by a relative amount. The position tweens on the size tween have also been renamed. The screen transition helpers still use the old per-call names, such as the "animate to" and "animate by" style calls and the old x/y tween fields, so they no longer build against the library. Please bring these helpers onto the current API without changing how any fade or slide looks or times.

Every helper in ScreenTransitions follows the same pattern. It creates an Animation with a duration, and sometimes a target ViewElement. It configures alphaTween or a position tween on sizeTween. Then it clones the animation across a LinkedList inside a Transaction, starts it directly, or returns it. Three call forms are used. alphaTween.animateTo(time, value) fades to an absolute opacity. alphaTween.addKeyframe(time, value) appears only in the inward branch of the first method, where a delayed fade-in is built from two keyframes at 0.5 and 1.0. sizeTween.xTween and yTween use animateBy(1.0F, delta) to slide by a pixel amount.

The tween classes have been reworked, and none of these names exist any more. I can see what the sibling transition classes are doing. In ViewTransitions, keyTo becomes set and keyBy becomes add. In MenuTransitions, setKeyframe becomes set, addKeyframe becomes add, and sizeTween.x becomes sizeTween.xPosition. Elsewhere, sizeTween.xTween becomes xPosition. So the mapping for this file follows fairly directly. animateTo is the absolute form and becomes set. animateBy is the relative form and becomes add. xTween and yTween become xPosition and yPosition, still called with add.

The one call I stop on is addKeyframe in the inward fade of the first method. MenuTransitions has an almost identical fade-in on a single button, with keyframes at 0.5 and 1.0, and there it maps to add. ViewTransitions maps its 0.5/1.0 keyBy pair to add as well. I'll follow the same choice so all three delayed fade-ins stay consistent. Using set would be plausible if the old call meant an absolute keyframe. But diverging from the sibling classes would make this the odd one out, and one of them would then be wrong. I'd rather keep all three on the same form and check the library's semantics for add in one place.

I'm deliberately not restructuring anything while doing this. One alternative would be to fold the many near-identical fade blocks into a shared factory; createFadeAnimation already exists and buildFadeSet almost duplicates it. That would mix a behaviour-neutral API migration with a refactor and make regressions harder to spot. Each call keeps its time argument and its target value. Each helper keeps the same listener, the same addCloned or add usage, and the same start flag. I also keep the existing axis pairing exactly as it is. moveListX and moveListXAlt drive the y position, moveListY and moveComponentY drive the x position, and createSlideAnimation picks xPosition for moveRight. Whether those names are right is a separate question, and a rename should not silently change which way anything slides.

A few spots need care. buildFadeSet passes an int ternary (fadeIn ? 1 : 0) where the other calls pass floats, so set needs to accept that through widening as the old call did. fadeListTo and the staggered fade pass a runtime targetAlpha or newAlpha straight through, and these must stay absolute targets rather than become offsets. slideAndFadeList and its sibling use the fixed durations 0.5F and 0.25F for the slide, and those stay untouched. Beyond this file, any other callers of the old tween names elsewhere in the project probably need the same migration, and I should search for remaining references before building.

For testing, the useful thing to pin down is the resulting keyframe data rather than the pixels. A test should build createFadeAnimation for both values of fadeIn and assert that the alpha tween ends at 1 and at 0 respectively. It should build createSlideAnimation for both directions and assert that the offset lands on the expected position tween with the given delta, relative to the starting position. It should also check that the delayed fade-in still reaches opacity 0 at the halfway point and 1 at the end.